When a channel's news feed is served from the offline cache, the section headings the app adds to a page are lost, and only the content cards come back. Cached pages should keep those app-added module heads so an offline feed looks the same as the live one.

The class keeps a fixed list, CACHEABLE_CARD_MODES, of the card modes that go into a channel's offline cache. Today it holds only the content modes in the 101–116 range, and the doc comment says module heads and other negative codes are left out. So anything the app puts above a page's cards, such as a heading like "精选互动", is probably dropped when the page is cached and is missing on a cached reload. The fix is to add the specific module-head codes the app itself inserts, -101, -102, -103 and -106. Other negative codes stay excluded, so I avoid a broader rule like "keep every negative mode".

I also need to update the comment to name these heads. Code that reads or writes the cache by this list probably needs a check that the heads come back in order above their cards. The UI test should wait until the first page's heading appears in the recycler before it moves on.